The embedded web service has three problems. The competition JSON for start numbers contains a stray comma, which makes it invalid. A POST to an unknown path can fail because no response body is set. Requests can resolve to files outside the htdocs folder that is meant to hold the served files. All three should be fixed.

In the POST branch, fileData starts as null and only gets a value when fileRequested matches an endpoint such as "/comp". For any other POST path it stays null, and the later code that writes the body probably reads its length or writes it directly, which would throw. Starting with an empty byte array sends an empty body instead and keeps that code unchanged. In the JSON builder, each id entry is closed with "\",}," so every object ends with a trailing comma, which strict parsers reject. Writing "\"}," fixes that. The deleteCharAt that strips the last comma after the loop still works, because each entry still ends in a comma.

isInsideWebRoot compares canonical paths against WEB_ROOT itself, but the static files seem to live in WEB_ROOT/htdocs. I am changing only the root used for the comparison to that subdirectory, and keeping the separator-prefix logic so a sibling such as "htdocs2" does not match. I still need to check that the GET path really resolves files under htdocs, or every page will be refused. Tests should cover a POST to an unknown path, parsing the comp output with a strict JSON parser, and both a file inside htdocs and one outside it.